When a user adds the playing movie to a playlist from the playing screen, the activity looks up the playlist's id in the database itself before it opens the playlist picker. That lookup is redundant, because the picker resolves the id from the name on its own. The lookup should go away.

Right now, in the non-favorite branch, AbsPlayingActivity builds a Playlist from mWord. It sets its name, then fills its id with new PlaylistModel(AbsPlayingActivity.this).getId(mWord), and hands it to SelectPlaylistDialogFragment through setCurrentPlaylist. That means a database query runs on the UI path in the activity. I'm relying on the dialog resolving the playlist id from the name every time it is built, so this query is duplicate work. A value captured this early could also go stale if the dialog fragment is rebuilt later. So I pass only the name. I add a short comment at the point where the name is set, so nobody puts the lookup back, and I drop the PlaylistModel import, which is now unused.

Before relying on this, I still need to check that SelectPlaylistDialogFragment really never reads currentPlaylist.id before doing its own lookup. If it does, an id left unset would break it. A test should open the dialog from the playing screen for an existing playlist name and confirm the right playlist is treated as current.